The order rating sheet's star pulse animation is hard to read and maintain. It calls helpers with unclear names for null checks and string building. Its end-of-animation step sits in a class whose name suggests a click handler. It builds its animator listener from a row of placeholder nulls and a magic number. I want this code, and the dialog code around it, to use plainly named calls and types. The pulse must look and behave exactly as it does now.

Right now `RatingStarAnimationRunnable` checks `owner` with `e9.c_2.h` and checks the star pulled from `owner.stars` with `e9.c_2.g`. It builds the overshoot target by passing "1." and the position to `e9.c_2.m`, then parsing the result as a float. What these helpers do is unclear from their names, but they line up with Kotlin's `Intrinsics` null-parameter check, null-expression check and `stringPlus`. So I'll call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` directly and keep the same arguments and messages. The end step uses `ClickAction(view, 5)`, but it runs when the animator set finishes, not on a click. I'll move it to a class in `app.orderstatus` whose name says it ends the scale, keeping the same view and 5 arguments. The listener is built with `new SimpleAnimatorListener(null, null, null, null, 15)` and then has `endAction` assigned as a field. I'd rather use a no-argument constructor and a setter, which means `SimpleAnimatorListener` needs to offer both.

The behaviour has to stay the same. The grow runs before the shrink, the end action fires once after the whole set, and an index outside `owner.stars` still throws before anything starts. The same naming cleanup reaches `KeyDismissListener`, whose fields and constructor should take `OrderRatingSheet` and its `Callback` rather than `CallbackDialog`. Other users of the old names probably need the same update. A test should check that indices 0, 1 and 2 grow to 1.0, 1.1 and 1.2, that the end action runs exactly once after the set completes, and that a missing star fails the way it does today.